The store feature presenter base class has been reworked. Many of its members are renamed, several getters are now properties, and its constructor parameters have changed. The textbook tab presenter still uses the old names, so it does not fit the reworked base. Bring the textbook tab in line with the new base API.

Behaviour must stay the same. Long-pressing a shelf or shortcut row in university filter mode still opens the textbook page with the right page name, pin id, page type and sheet data. Re-tapping the selected shortcut is still ignored. The year, term and university filter pickers still show the current selection.

Right now the textbook presenter passes its view straight to the base constructor, along with `needAdditionalCall = false` and `categoryType = BookCategory.TEXTBOOKS`. It overrides `campaignId`, which it reads once from the saved textbook selection. Throughout, it calls the old base helpers: `getStoreView()`, `findBookCache(PageViewHelper.mainStoreOf(...))`, `getDefaultPageName()`, `isMultiplePage()`, `getBookContentType()` and `getTaxonomyId()`. It also uses Java-style getters and setters on the cache model, the shortcut row, the sheet selection and the filter view models. None of these names fit the reworked `StoreFeaturePresenter`, which now works through `mainView()`, `contentType()`, `defaultSheetId`, cache models and property access.

I'll treat this as a rename-and-adapt job, not a redesign. The base class is the source of truth, so I map each old call to its new counterpart. The base constructor now takes `type`. `needAdditionalCall` goes away, which I should confirm against the new signature's defaults. The view is handed over as `view as? StoreMainView`. That cast is a real edge case: if the passed view isn't a `StoreMainView`, the base gets null. Every `mainView()?.` call, including `openTextBook`, `hideContent` and the year and university filter pickers, would then quietly do nothing. The tab's view should always satisfy it, but that is worth checking at the construction site.

The override becomes `defaultSheetId`, and it keeps its meaning of "shortcut currently selected". `onClickTextBookShortcut` still compares against it to ignore a re-tap, and the `StoreTextBookData` still falls back to -1 when it is null. The base stores `defaultSheetId` into each cache model's `sheetId`, so this value now feeds cache construction as well, not just the shortcut check. That is probably intended, since the base reads it by that name.

Some mappings need more than a rename. The cache lookup now keys on `baseAdapterItem.type` via `findCacheModel`, in place of going through `PageViewHelper`, so I'll verify the row's `type` is the same key the cache models were built with. `PageType.fromCondition` becomes `fromCategoryType`, still with the `NEW_ENTRY` fallback and the `RECOMMEND` override when recommendations exist. `isMultiplePage()` maps to `isCachedLoad()`, and `getTaxonomyId()` maps to `campaignItemConfig()`. I'm inferring that these sit in the same `openTextBook` argument slots with the same meaning, so that signature needs a look. The filter view models expose `get()` in place of `getSelected()`, and the sheet selection setters become property assignments.

`DownloadHelper.filterUniversities` now evidently returns something wider than what `showUniversityFilter` accepts. I narrow it with `filterIsInstance<UniversityItem>()`. That drops any element that isn't a `UniversityItem`, so if the helper ever mixes in headers or other entries, they disappear from the picker. I should check what it actually returns. The page-name logic stays put: a fixed pinned name in filter mode, otherwise the row name, the shelf action name, then the base default. Shortcut rows still override both the name and the pin id.

Tests should pin down several things. A long-press in filter mode opens with the university page name. A long-press outside filter mode falls back through the row name, the action name and the default. A shortcut row uses its own `shortcutName` and pin id. The sheet data carries the saved selection index, or -1 when there is none. Re-clicking the same shortcut id changes nothing. The university picker receives the filtered `UniversityItem` list. Selecting a sheet type or submitting a search writes the value into the selection and posts a filter update.